On the online blog list screen, the pull-to-refresh spinner keeps spinning forever when loading the blog list fails, whether on first load or after a pull. A failed load should stop the spinner, just as a successful one does, so the screen doesn't look stuck.

The fragment calls viewModel.launch with repository.getBlogList() both on first show and in the setOnRefreshListener of binding.c. It sets binding.c.isRefreshing to true right after starting the first load, and the swipe gesture sets it too. Only the observer on blogsLiveData turns it off, and that observer runs only on success, because the success lambda is the only thing that writes to blogsLiveData. Both calls pass an empty onError, so a failure leaves the spinner running.

The fix is to reset isRefreshing to false inside onError in both launch calls. I'll also update the comment so it says a failed load stops the spinner as well. I could have the error handler post something to the live data instead, but that would mix errors into the blog list data, so I'm not doing that. showLoading stays true. A test should make getBlogList throw and check that the spinner is off, both after the initial load and after a pull.